Gateway misbehaves in two ways. On machines whose locale uses a comma as the decimal separator, it misreads server timing values, which always come with a dot for decimals. Separately, the data source it opens is never closed, so resources leak. Timings should parse correctly under any locale, and the data source should always be closed once the run ends.

Today doubleParseFormat is a DecimalFormat built from the pattern "#,###,##0.000000" with no symbols given, so it takes the default locale's separators. Under a locale where the comma is the decimal mark and the dot groups digits, a server value like "1.234567" parses to the wrong number. The server always uses a dot, so I give the format DecimalFormatSymbols for Locale.ROOT. That is better than swapping dots for commas by hand or calling Double.parseDouble, because the pattern and any existing grouping handling stay as they are. A test should parse a dotted timing with the default locale set to one that uses a decimal comma and check the value.

For the data source, the object exists before its initialize is called, and initialize can fail. So I close it whenever it is non-null, after the block that handles the run and before endTime is taken. A failed start must not leave it open. I still need to check that close is safe to call on a data source whose initialize never finished.